The http2 package imports okhttp3's ErrorCode under an alias, FeedbackType. Listener.onReset and StreamResetException.errorCode therefore show a type name that matches nothing else in HTTP/2 or OkHttp. Readers and callers should see the real type name, ErrorCode, so the API reads plainly and matches the spec's terminology.

Listener declares onReset(streamId: Int, errorCode: FeedbackType), and the no-op implementation in its companion object overrides it with the same signature. FeedbackType is only an import alias for okhttp3.internal.http2.ErrorCode. StreamResetException uses the same alias for its errorCode field. The alias adds nothing. It hides the real type and makes the parameter name and its type disagree. Since it is only an alias, the resolved type stays the same and callers' bytecode is unaffected.

I am dropping the alias and importing ErrorCode directly in both files, then updating every FeedbackType reference. I considered keeping the alias and renaming the parameters to match it, but that would keep a name nobody expects. I still need to grep the package for other files that use the FeedbackType alias, because each file declares its own imports and each one needs the same fix. No behaviour changes. A compile of the package and of existing Listener implementations is the real check. A test could construct StreamResetException with an ErrorCode and assert that its message contains that code.